Every server-backed test class sets up its own world: a temporary directory, a dedicated server started through the launcher, the joined operator Dev, and a helper that runs a command and collects the replies. This is copied into each class, and nothing stops the server after a test. New command tests for races, shops and endermail need the same harness. It should be written once, should shut the server down cleanly after each test, and should be easy for new tests to reuse.

CosmicAndVariablesTest currently holds its own @TempDir world, a MinecraftServer and a ServerPlayer dev. Its @BeforeEach calls Main.start with Dist.DEDICATED_SERVER and a no-op message listener, then takes the first player from the player list. A private run helper returns a subList view of the player's received messages. There is no teardown, so the server is never stopped. The race, shop and endermail tests I'm writing would each need the same code, and copies tend to drift.

I'm moving this setup into an abstract ServerTest base class with protected fields, so subclasses can use server, dev and world directly. The base class adds an @AfterEach that calls server.stopServer(), which logs players out and saves the world the way a host shutdown does. It adds a tick(int) helper. It also makes run return List.copyOf, so a result no longer depends on the live message list, which changes as more messages arrive. Using a base class instead of a JUnit extension keeps call sites as plain run(dev, ...) calls. In this class I only change it to extend ServerTest, remove its own fields, setup method and run helper, and drop the imports it no longer uses (Path, BeforeEach, TempDir, MinecraftServer, Dist). Main stays imported, probably because the tests still call Main.join. The existing assertions compare against List.of, and that equality works the same on a copy. The tests in this class should still pass unchanged, and the shutdown at the end of each test must not throw.